The browse-images hybrid action always reports success to the web caller, even when the image viewer activity fails to launch. The caller should get an error response when the images cannot be displayed, so the page can react instead of assuming the viewer opened.

Right now the action builds the image list and calls startDisplayImageActivity, which wraps the intent launch in a try/catch that silently swallows any exception. Right after that, the action calls callback.respond(null, null) no matter what happened. So if startActivity throws, for instance because nothing handles the "com.valsaro.android.action.display" action, the JS side still sees success. The empty-images branch already reports an error through HybridResponse.error, so a launch failure should be reported the same way.

I want the launch helper to tell the caller whether it worked. startDisplayImageActivity is public and returns void, and other code may call it, so I'd rather not change its signature here. Instead I'll move the body into a private method that returns true after startActivity and false from the catch. The public method will delegate to it and keep its current behavior. execute will branch on the result and respond with an error message on failure. A test should pin down that a throwing context produces an error response and a normal launch still responds with null.